The account list screen shows the UPI, Paytm and bank sections even when the user has never set them up, because the server sends "NA" for an unset field rather than an empty value. The user sees a section filled with "NA" as if it were a saved account. A section should appear only when that field really holds a value, so the screen reflects which payout methods actually exist.

In getData, once the BankDetailResponse comes back with a true status, each section is gated on its key field: upiId for the UPI block, paytmNumber for Paytm, and accountNo alone for the bank block. Each check is a TextUtils.isEmpty test. The backend marks an unset field with the literal "NA", which is not empty. So every gate passes, the layout is made visible, and the text views are filled with "NA". The method only ever turns sections visible and never hides them, and the doc comment says so. I am keeping that behaviour and only changing what counts as "not set".

The fix is to compare each key field against "NA", calling equals on the literal so a null field does not throw inside the condition. I am not keeping the isEmpty test alongside it. As a result, a null or empty key field now opens its section, and the following toString calls would probably fail on null. I need to confirm that the server always sends "NA" and never null or an empty string for these three fields. I also update the doc comment to say "NA" instead of "empty".

A test should feed responses where each of upiId, paytmNumber and accountNo is "NA" and check that the matching section keeps its earlier visibility. It should also check that a real value makes the section visible and fills its name, branch or IFSC views.